The expense claim detail screen's pager shows no content, because the adapter hands back no page for any position. The first tab should show the claim's invoice details and the second its audit log, each filled with that claim's data, so reviewers can read the claim and its history.

Right now `createFragment` in `InvoicePagerAdapter` returns null for every position, so the ViewPager2 has nothing to show. The adapter already holds two argument bundles, `lineArgs` and `loggerArgs`. The pages exist as `InvoiceDetailFragment` and `AuditTrackFragment` in the `k.a.a.invoicedetail` package. The fix is to build a fresh fragment per position and attach the matching bundle. Position 0 gets the detail page with `lineArgs`, and every other position gets the audit page with `loggerArgs`. I create a new instance each call rather than caching fragments, because `FragmentStateAdapter` manages fragment lifetime and state itself. Setting the arguments through `setArguments` keeps them across recreation.

One edge case: `AuditTrackFragment` reads "loggerList" with `getSerializable`. When a claim has no loggers, that key is absent and the list is null. The fragment's own comment says this shows no rows, but I should check that `AuditTrackAdapter` really handles a null list. The page count should be checked too, probably two. A test should pin down that position 0 yields the detail fragment carrying `lineArgs`, position 1 yields the audit fragment carrying `loggerArgs`, and a claim without loggers still renders.